The bound fragments, RewardDetailFragment among them, depend on view-binding helpers under short, unclear names (l.a.a.b.a_2, b_2, c_2) with one-letter methods. They also start the reward-detail request through a method called only a. The code is hard to read and does not line up with the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) that the binding pattern clearly follows. I want these fragments written against that library's real types and method names, with the behaviour unchanged, so the code is readable and builds against the actual dependency.

Today RewardDetailFragment implements a_2 and b_2 and holds a c_2 instance as binder. Its a(int) returns null when rootView is null and otherwise looks the view up. In onCreate it saves the static c_2.b, puts its own binder there, and registers itself through the static c_2.a. It then calls super.onCreate and puts the saved value back. onViewCreated calls binder.a(this) so that the listener callback fills the recycler view, refresh layout and reward label. The callback then requests userRewardDetail() and passes a LoadListCallback to a method named a.

The shape matches AndroidAnnotations' generated fragment code one to one. a_2 is the view finder (HasViews), b_2 is the listener, and c_2 is the notifier with a static current instance. The problem is the names, not the logic. So I will map each piece to its library counterpart and not redesign the binding. The library gives replaceNotifier, which sets the current notifier and returns the previous one. It replaces the hand-written read-then-assign of c_2.b, and calling it again with the saved value restores things after super.onCreate. That keeps the same save, swap and restore window. registerOnViewChangedListener(this) replaces the static a call, and notifyViewChanged(this) replaces binder.a in onViewCreated. The find method becomes internalFindViewById with the same null guard on rootView. The request call becomes enqueue, which is probably the call-style API userRewardDetail() returns. That still needs a check against ServiceHelper.

The same edit has to go into MessagesFragment, AddFormFragment, InviteFragment and the other bound fragments, because they all share the pattern and the old imports. In InviteFragment the listener callback becomes onViewChanged, and its lookups become internalFindViewById. In this fragment and a few others, the callback and its viewFinder lookups still need a look so they match the library interface. The comments that mention the static field get the new type name. The field name b in them now only describes what replaceNotifier hides.

Order matters in one edge case. The previous notifier has to be put back even though super.onCreate may itself touch the notifier. Keeping the restore right after super.onCreate preserves that. A test should create the fragment and check that the global notifier after onCreate is whatever it was before. After onViewCreated, the three views should be bound and the reward request started once. When rootView is null, lookups should return null.